The consult assistant singleton can't open a chat with the assistant's account. Callers need a way to start that chat from an Activity, passing a source value that records where the user came from. Some callers also expect to get the singleton through a `getAssistant()` accessor, which it doesn't have yet.

Right now AssistantSingleton only hides itself and routes to the assistant's own pages through AssistantNavigator, for example the confide list. It has nothing that opens an IM conversation. Its companion offers only getInstance(). Elsewhere in this same refactor, chat entry points such as the eight-category page's online-customer button are moving from direct calls to ServiceLocator.getService(IImService::class.java). So I'll do the same here. startChat(account, activity, source) will delegate to IImService.startChat(activity, account, source, 0) and not import an IM implementation directly.

The trailing 0 is a fixed value. Its meaning in IImService probably needs a check. I'm adding getAssistant() as a second @JvmStatic accessor that returns the same instance, so Java callers that use that name resolve. Existing getInstance() callers stay untouched.

A test should confirm that both accessors return the same object. It should also confirm that startChat forwards account, activity and source unchanged to the registered IImService.